The eraser view still has small readability problems that make it harder to maintain. Two places build a copy of a matrix and then never use it, which suggests the copy matters when it does not. A boolean in the draw routine has an unclear name, so readers have to work out that it means "a stroke was just pushed onto the undo stack this frame". The button alpha calls use clumsy casts. I'd like this tidied so the code says what it does, with no change in how erasing, undo/redo or drawing behaves.

Right now the constructor creates a Matrix called copy and sets it from canvasMatrix, then goes on to build resultBitmap without ever touching copy again. setPipMatrix does the same thing: it stores the matrix it was given, then makes a clone that is thrown away. Neither copy feeds into any field or later call, so both are dead allocations. They also mislead a reader. In setPipMatrix in particular, the clone looks like an attempt at defensive copying, but the field still holds the caller's instance.

Inside onDraw, a local called isNut is set to true once the finished stroke has been pushed and the stacks have been trimmed, just before updateUndoButton runs. Later it picks the last undoStack entry as the bitmap to draw and resets strokeFinished so the same stroke is not pushed twice. The name gives no hint of any of that. I'll rename it strokeCommitted, which matches the existing comment about resetting to avoid a second push.

There is an alternative for setPipMatrix: keep the clone and store it, so the view owns its own copy. That would change behaviour, because the caller may intend to keep updating the shared matrix and expect the view to see the changes. So I'm simply deleting the dead lines and keeping aliasing exactly as it is. The casts (float) 0.5 in setUndoRedoStageChangeListener and the two update methods become 0.5f. That is the same value, only written idiomatically. The Matrix import stays, since canvasMatrix, inverseMatrix and pipMatrix still use it.

No behaviour should move, so there are no edge cases to handle. To confirm nothing shifted, I would check that after the listener is attached both buttons start disabled at half alpha. I would also check that finishing a stroke pushes exactly one snapshot, enables undo, and that the next frame does not push again. Finally, changing a matrix passed to setPipMatrix should still be seen by the view. Other files may need a quick look for the same patterns, but nothing here depends on them.